Rotating the screen while the hardware actions bottom sheet is open breaks it. The sheet takes its config, user id and reservation id through its constructor, and the system cannot supply them when it recreates the fragment. The sheet should come back with its actions after a configuration change or a process restore.

The fragment manager recreates HardwareActionsBottomSheet through a no-argument constructor. The current class only has one that takes hardwareActionsConfig, userId and reservationId. So after recreation it probably crashes, or comes back without its values. The values should live in the fragment arguments, with a secondary constructor that fills them. That keeps existing call sites unchanged. The fields become getters over requireArguments(). A factory method would also work, but it would mean touching every caller. For the config to go into a Bundle, HardwareActionsConfig has to become Serializable, and its fields are plain Booleans, so that is easy.

To test this, the test support in AppStartTest needs a way to rotate. At the moment launch() keeps only the MainActivity instance, and recreate needs the ActivityController. I'll store the controller from launch() in a static field and add a recreate() helper that calls screen.recreate(), then settle(), and returns the new activity. The RentalJobsTest ride scenario can then rotate with the sheet open and assert that the recreated HardwareActionsBottomSheet still shows the central lock caption.